Extracting a ZIP archive opens the archive file twice: a buffered stream is opened and held for the whole extraction but never read, while the entries are read through a separate handle. ZIP extraction should open the file only once, and tar handling should behave as it does now.

Right now the extraction code always calls Files.newInputStream(archive).buffered() and wraps everything in its use block. For ZIP the branch then ignores that stream and opens ZipFile(archive.toFile()) on its own, so an extra file handle stays open for the whole extraction. Only the tar branch reads `input`, either directly or through GzipCompressorInputStream for TAR_GZ. So I'll open the stream inside the non-ZIP branch only and leave the ZIP branch working straight from ZipFile. I won't switch ZIP over to ZipInputStream on the shared stream. As the existing comment says, ZipInputStream reads no entries from data that is not a zip, while ZipFile rejects it, and that rejection should stay.

One edge case is a missing archive. For ZIP the failure used to come from Files.newInputStream, and now it comes from ZipFile, so the exception type or message may differ. I'll check callers and tests that expect a specific exception. Tests should cover these cases: a valid ZIP still extracts its files and directories, non-zip data passed as ZIP still fails, and TAR and TAR_GZ extraction are unchanged.